The Style constructor stores the results of the StyleTable lookups for the special style and the style sizes in locals of the wrong types. These no longer match what the lookups return or what StyleDefaults takes, so the class does not compile. It needs to build again so that chart styles can be created.

The Style constructor looks up three things by the render context's style id: a special style scheme, a set of sizes or colors that depends on is3D, and a Group. It passes all three to StyleDefaults and sets the result as root. The scheme is held in an SNSchemeFactory and the colors in a ChartText<ColorModifier>. These types probably do not match what StyleTable.getSpecialStyle and getStyleSizes now return, nor the StyleDefaults constructor parameters, which gives a type mismatch.

I will keep the calls and their order as they are and change only the declared local types, to ShapeMarker and FillStyle. Casting the return values or wrapping them would hide the mismatch instead of fixing it. It still needs a look that StyleDefaults really accepts (ShapeMarker, FillStyle, Group), and the names colors and scheme may be worth renaming later. A test should build a Style for both is3D values and check that the root is a StyleDefaults.